Items that should be precomposed into a SubcomposeLayoutState ahead of time cannot be: Kotlin code built without the Compose compiler cannot hand a composable lambda to the state's precompose. A callable helper is needed so precomposition works and its slot handle is kept.

IsSameFile implements RemoveIf and holds an index and a key from its constructor. It already imports SubcomposeLayoutState.PrecomposedSlotHandle and has a pendingSubscription field that probably holds that handle. What it lacks is a way to start a precomposition. Calling state.precompose from Kotlin fails because that module is built without the Compose compiler, which will not pass a composable lambda without it. Java sees the same method as taking a plain Function2, so I can add a small Java method taking the state, a slot key and the raw Function2 content. It calls state.precompose and stores the returned handle in pendingSubscription. I also need to import SubcomposeLayoutState itself.

Edge case: calling the method again overwrites pendingSubscription without disposing the earlier handle. Whether callers dispose it first, and where precompose is called from, needs checking in the Kotlin side. A test should confirm a precompose call leaves a non-null handle in pendingSubscription.